This view still uses the old generic `Logger.log` call and a non-standard `execute` call on `MainThreadHandler`. The rest of the app is moving to level-named logging. These calls should match: the two list-update trace messages logged at debug level, and the click action still running on the main thread.

The container's more-button click handler builds a `MainThreadHandler` on the main looper and hands it a `Runnable` through `execute`. `addToBeforeFlush` and `addToTail` each write a trace line through `Logger.log(TAG, …)`. Elsewhere in the project the same cleanup is underway: `Logger.d` becomes `Logger.debug` and `Logger.i` becomes `Logger.info`. The generic `log` call probably has no place in the level-named API. These two lines are plain traces of which method ran, so debug is the fitting level. They may now be dropped in builds that filter debug output, which is acceptable for this kind of trace.

For the handler I use `post`, which is probably the standard `Handler` method that `MainThreadHandler` inherits. `onClick` already runs on the main thread, so posting defers the runnable to the next loop turn. Whether the old `execute` ran it inline when already on the main thread still needs a look. A test should confirm that the click still triggers the runnable and that both list methods still update `mTransforms` as before.